Several activities assign view-binding fields to local variables in their view-initialisation methods and never read them, which leaves unused-variable warnings and unused imports. The wanted outcome is cleaner init code with no dead locals and no warnings, while behaviour stays the same.

In DigitalOnboardingStep6ConfirmActivity, initViews pulls binding.backButton into an ImageButton local, and binding.couponButton and binding.declineButton into Button locals. None of the three is used afterwards. The names also don't match their roles: a "skip" local holds the coupon button and a "continue" local holds the decline button. That makes the code misleading as well as dead. Listeners are probably attached through bindClickListeners using the binding directly, which I still need to confirm. Removing the locals has no side effects, because reading a binding field does nothing. Once they are gone, the Button and ImageButton imports serve nothing here and should go too. The ImageView import stays, because the imageView field is still assigned from binding.userImage.

The same pattern shows up in many other activities. All of them keep an unused local read from navBackButton, and some also keep unused pin-pad or swipe-button locals. I'm cleaning them all the same way. I'm dropping imports only where no other use of the type remains, which each file needs a check for. Nothing here is meant to change behaviour. A quick smoke check that each screen still opens and that its back and close actions still respond is enough.